Two problems in the news detail screen. First, when an item is opened with the two-argument show(), update callbacks can still go to a listener left behind by an earlier three-argument call, so an unrelated screen gets notified. Second, sharing an item of type 1 uses the wrong title, because those items keep their name in the article name field. Both should behave correctly.

updateListener is static so that show() can pass it across before the activity exists. Today only the three-argument show() assigns it, and the two-argument overload leaves it untouched. So after one caller registers a listener, a later caller who opens the screen without one still triggers that stale listener, and it may also keep the earlier context alive. The simplest fix is to have the two-argument show() set updateListener to null before building the intent. Then every entry point sets the field, and callbacks go to the last caller's listener or to no one. I also need to update the field's comment so it describes both overloads. Making the listener non-static or sending it through the intent would be a bigger redesign than this needs.

For sharing, the title comes from newsBean.getTitle() no matter the type. When type is 1, the item's name is in getArticle_name(), so I'll choose the title based on type and leave the URL, image and description as they are. Tests should check two things. Opening the screen through the two-argument show() after a three-argument call must not fire the old listener. A type 1 share must use the article name, and other types must still use the title.